The listing loop in GallarySFTPManager names each SFTP directory entry `vso`, which says nothing about what it holds. That makes the version-discovery logic harder to read and review. Related classes carry similar opaque names. The loop should name the variable for what it is, a directory listing entry, and its behaviour should stay exactly the same.

The loop walks the vector returned for PATH and casts each element to ChannelSftp.LsEntry. It skips "." and "..", derives an int version from the filename via StringUtil.getNumberByVersion, and keeps only names yielding more than zero. For those it fetches the subdirectory's entries with getLsEntryByDir. When that result is non-null, it adds a ProgressStreamInfo with the version, path, entries and mediaId. The cast result is called `vso`, which gives the reader no hint that it is a listing entry. I'm renaming it to `entry`, a plain local rename within the loop body that covers the log calls, filename checks and path concatenations. Nothing else moves: the comparison against "." and "..", the tmp > 0 bound, the null check and the constructor arguments all stay as they are.

I'll leave `tmp` alone here to keep this strictly to the one confusing name, though it could become `version` as in SFTPManager, where `i1` gets that treatment. The same cleanup is happening in CompassView and LoginActivity. Since it's a pure rename there's no edge case to handle. The existing behaviour worth pinning in a test is that "." and ".." entries and names yielding no positive version are excluded, and that valid directories produce a ProgressStreamInfo built on PATH plus the filename.